Alert dialogs receive their arguments under bundle keys written as string literals at every call site, for example "MATCH_ID", "my_profile_id" and the misspelled "enable_reprot_button". A typo on either side makes the dialog read a missing value without any error. Callers and alerts should share one definition of each key.

In this fragment's longPressed handler, I build a Bundle for MatchListActionAlert with the literal keys "MATCH_ID" and "my_profile_id". The alert reads them with its own literals, so the two sides agree only because the spellings match. Nothing checks that, and getLong quietly gives a default on a mismatch. Other callers repeat the pattern. The chat profile fragment even has a comment warning that the misspelled report-button key has to be copied exactly.

I'll have each alert own its keys as public constants and have callers reference MatchListActionAlert.MATCH_ID and MY_PROFILE_ID. I prefer this to one shared key class because the keys belong to the receiving dialog. The same applies to MatchDeleteAlert, MatchDeleteFromChatAlert and NewMatchAlert, with ChatActivity holding the chat MATCH_ID. The alerts' own reads have to switch to the constants too. A test should show a match id and profile id passed from this handler are read back unchanged by the alert. The existing null-profile risk before onStart is a separate issue.